Every caller of ArchiveImportPage.restore has to cast the result back to the class it just passed in, for example ProjectionContainer and ProjectionField here. The casts are noise and unchecked. Restore should hand back the requested type directly, so the call sites read cleanly and the compiler checks them.

In ProjectionContainer, the lookup for a saved container casts the value returned by ArchiveImportPage.restore(ProjectionContainer.class, defaultParams) to ProjectionContainer. Rebuilding each saved field in the state "fields" list casts to ProjectionField the same way. The class argument already names the type, so the cast adds nothing. The cause is that restore probably returns a broad type rather than one tied to its Class parameter. I plan to make restore generic over the class it receives, so it returns that type and the cast goes away. Keeping the casts and silencing warnings would leave the repetition at every call site.

Null handling stays as it is. A null result still means no saved state matched, and the caller still builds and initializes a new container. Every other restore caller needs the same cleanup: ScriptEditor, ConditionGroup, QueryBuilder, DatabaseInfoBar, Stage and the rest. Both the two-argument and three-argument forms of restore are used, so both need to be generic. A test should check that restore returns an instance of the requested class, and null when no state matches.